Several file-browser and project handlers declare local ints set from MainActivity.DEFAULT_ZERO that are never read, such as i, defaultZero, NO_FLAGS and initMarker. They add noise and compiler warnings. These dead locals should go, with no change in behaviour.

In PopupMenuHelper, onFileOptionsClicked declares `int i = MainActivity.DEFAULT_ZERO` at the top and never uses it. The open-file path declares the same local again before openWithExternalApp and before openFile. None of these values is passed anywhere. The same pattern shows up in ProjectFolderOpenListener, ProjectItemClickListener, FileBrowserDialogListener and FileBrowserButtonListener under the names defaultZero, initMarker and NO_FLAGS. They look like placeholders that were never wired up.

I'm removing the declarations rather than trying to put the values to use, since nothing expects a flag there. Reading a static int constant has no side effects, so control flow, the dialog dismissal and the returns all stay the same. If DEFAULT_ZERO now has no readers left, I still need to check whether MainActivity should keep it. No new test is needed. Existing behaviour tests for opening files and folders, and for the popup menus, should still pass unchanged, and the build should show fewer unused-variable warnings.